When the learned-course detail fails to load, the page shows "加载失败", but tapping that status does nothing. The user has to leave and reopen the screen. A tap on the error status should request the detail again and show the course's rows once it arrives.

Right now `fetchDetail` sets a `loading` flag before it subscribes the detail and QR-code requests, and only `resetLoadState` clears it. `loadFailed` sits beside it. The retry tap most likely checks these flags, and the pair can probably disagree after a failure, so the tap is ignored. Fixing the order of the flag updates on each path would keep two booleans that have to stay in step. I would rather drop `loading` and let `loadFailed` alone decide whether the error page takes a tap. That also changes the comment above `loading`, which covers both flags. I still need to find every reader of `loading`, such as the click handler and the subscribers, and update them.

With the flag gone, `resetLoadState` gets a real job. A retry may put up a loading dialog, so it calls `view.closeLoadV()` to close anything left open once the detail comes back. I should check that this is harmless when no dialog is showing. A retry also fires the QR-code request again. That seems acceptable, but I should confirm the QR handling copes with it. The test extends the failed-load case. After the "HTTP 404 Not Found" toast, it serves a good detail, taps `course_learned_status`, waits until that view is GONE, and expects five rows.